Injecting a hacked chip into the laptop only works if the chip is held in the main hand. A player with a hacked chip anywhere else in their inventory gets nothing, and the laptop's "chip" flag stays false. That is awkward because the action runs from the laptop screen, and the player's hand may be holding the drive or something else at that moment. What's wanted: if the player carries a hacked chip anywhere in their inventory, one is consumed and the laptop is marked as having the chip injected.

Right now InjectChipProcedure runs only on the server. It reads the block entity at the given position and checks that its "chip" flag is not yet set. Then it compares the item in the entity's main hand (m_21205_ on a LivingEntity) with HACKED_CHIP and shrinks that stack by one. A chip anywhere other than the main hand is never seen. Other procedures in this flow, such as UseDriveProcedure and StealInformationProcedure, expect the under stick to be in the main hand. So relying on the hand for the chip as well is probably what breaks the injection step.

I'll narrow the check to Player, since only a player has an inventory to search. First I confirm a hacked chip is present with the inventory's contains check on an ItemStack of HACKED_CHIP. Then I take out exactly one with the clear-matching-items call, using a predicate on item identity, a count of 1, and the player's crafting grid as the secondary container. I'm not reusing the held-stack shrink because it only ever touches the main-hand stack.

Edge cases. A non-player LivingEntity can no longer inject, which seems acceptable for a GUI action. A player holding the chip in the main hand should still work, because the inventory search should cover that slot too. Only one chip should be removed even when several are carried. The existing "chip" guard still blocks a second injection. A test should check four cases: a chip placed in a non-hand slot is consumed and sets "chip"; only one item leaves a stack; nothing changes when no chip is present; and nothing changes when "chip" is already true.